When the app starts with an access token close to expiry, its start-up refresh and a refresh triggered by a 401 from some screen can both spend the same refresh token. The server rotates refresh tokens, so one of them is rejected and the user gets logged out. Both refreshes happening at once should leave the user signed in on a working token.

Today refreshIfNeeded reads refreshToken and calls AuthApi(baseUrl).refresh on the IO dispatcher. It does not take refreshLock, which the 401 path refreshBlocking uses. When the access token is within 10 minutes of expiry, or accessExpiresAt is still 0, start-up refreshes. At the same moment the first screens' requests can hit a 401 and go through refreshBlocking. Both send the same refresh token. The server rotates it, so the slower call gets a 401 and the onFailure branch calls logout(). I will route refreshIfNeeded through refreshBlocking, passing the current accessToken. Then whichever caller comes second sees that the token has already changed and reuses it instead of spending the rotated refresh token again. I still need to confirm that refreshBlocking really does that comparison, and that it logs out only on an AuthApiException with HTTP 401, so network failures keep the session.

A token change recomposes screens and cancels their LaunchedEffects. Their runCatching blocks then catch CancellationException and show it as an error, so they must rethrow it. YouthModeGuard should write its snapshot only after withContext, so a reply that arrives after stop() cannot overwrite the cleared value. The test should sign in with a 300-second access TTL and drop the old access token on the server before launching. It then checks that "发现" appears, that a valid token exists, and that the token belongs to the same user.